The search box on the EP chooser screen shows wrong results. When a new query matches nothing, the results from the previous query stay visible. Typing quickly can also mix hits from several queries or show duplicates. The list should always show exactly the matches for the current text, and it should hide when there are none.

Right now the text-change handler clears searchResults on the UI thread and then starts a thread that calls searchAsync. That path ends in searchEps, which appends matches straight into the shared searchResults from the background thread. Only afterwards does it post showSearchResults. That method only acts when the list is non-empty: it shows the list and notifies the adapter. With zero hits, nothing is hidden and the adapter is never notified, so the old rows stay on screen. Overlapping threads from fast typing also write into the same list, which mixes results and races with the adapter.

I'll have searchEps collect its matches into a local list. Then, on the UI thread, it will clear searchResults, add everything found, and call showSearchResults. The clear in the handler goes away. showSearchResults will set the list to GONE when it is empty and will always notify the adapter. The early-return path that hides the list stays as it is. A slower, older search could still land after a newer one; that would need a guard against stale results, and this change does not add one. Tests should cover a query with no matches hiding the list, and should check that repeated queries never produce duplicate entries.